The dietitian list screen carries its own copy of a workaround for async-http 1.4.4. That library parses a JSON answer on a thread of its own and posts the result back, which lets the list change off the main thread and lets onFinish run before onSuccess. The shared inline JSON handler exists to avoid this. This screen should use it instead of re-implementing the fix locally, so the behaviour is defined in one place.

Right now GetDietitianReponse extends JsonHttpResponseHandler and overrides the byte-array onSuccess. It decodes the body as UTF-8, calls parseResponse, casts the result to JSONObject and forwards it to the JSON onSuccess. On any exception it calls onFailure(e, ""). The comment explains why: under 1.4.4, parseResponse changes the list and would otherwise run on a separate thread. The shared InlineJsonHandler does almost the same thing, with one difference. It builds a plain JSONObject directly and never calls parseResponse, so a subclass that relies on parseResponse would lose that logic if I just switched the parent class.

So first I make InlineJsonHandler call parseResponse, cast the result to JSONObject, and update its doc comment to say a subclass may extend parseResponse. Then GetDietitianReponse can extend InlineJsonHandler and drop its override, along with the Header and JsonHttpResponseHandler imports. The onStart that calls pagingHelper.onStart stays. I also need to check whether GetDietitianReponse or anything above it overrides parseResponse, and look at what the shared handler does after a successful parse.

One edge case is a response whose top level is not an object. The cast then throws, and that lands in onFailure(e, "") as before. A test should check that a valid body reaches the JSON onSuccess, that this happens on the thread the request runs on, and that a malformed body goes to onFailure.